When a merchant enters a daily rent, deposit or sale price with decimals, the stored amount in hundredths is sometimes one unit too low. A value such as 0.29 or 19.99 can end up as 28 or 1998 because of floating-point error, so listings show and charge slightly wrong prices. Entered amounts should convert exactly to hundredths, so the stored value always matches what the merchant typed.

Right now the rental and deposit handlers parse the field text with Float.parseFloat, multiply by 100 and cast to int. The sale price does the same with Double.parseDouble. The cast truncates toward zero, so any binary representation error just under the true product, like 0.29 becoming 28.999… after scaling, loses a whole hundredth. Even the comment on rental says the cast truncates the remainder. That holds for clean cases like "12.5" but silently corrupts ordinary prices.

The smallest fix is to round to the nearest integer instead of truncating. Math.round(float) already returns int, so rental and deposit can take it directly. Math.round(double) returns long, so salePrice still needs an int cast. I am keeping the float/double parsing rather than switching to BigDecimal. Rounding fully absorbs the representation error at two decimal places for realistic amounts. Inputs with more than two decimals will now round rather than truncate, which I think is the more sensible behaviour. I'll update the rental comment so it says "rounded to the nearest". The displayed strings still echo the raw text, so they stay unchanged. A test should pin values like "0.29", "19.99", "12.5" and "300" to 29, 1999, 1250 and 30000 for each of the three fields.